The Koin factory that builds UserFeedbackRepositoryImpl resolves its FirebaseFirestore dependency through an unclear `scope.a` call with shuffled arguments, while the trigger counter uses `scope.get`. Both should resolve the same standard way, so the definition is readable and consistent.

Right now the invoke body of AppKoinRepositoriesSingleOf29 gets UserFeedbackTriggerCounter with scope.get, passing the class, then null, then null. It gets FirebaseFirestore with scope.a, passing null first and the class second. The name `a` is unclear. Its argument order also differs from the get call just above it. So the two lookups in one factory look like they follow different rules, even though each only asks the scope for an unqualified instance of a type. I plan to call scope.get for Firestore as well, with the class first and then the two nulls, matching the counter lookup. Keeping `a` and only commenting it would leave the same confusion in place.

The order of resolution stays the same: the counter is still requested first and Firestore second. The cast of triggerCounter still happens only at the UserFeedbackRepositoryImpl constructor call. The constructor arguments are still counter, then Firestore. Only this file changes, and any other `a` call sites probably need the same rewrite, which still needs a look. A test should resolve UserFeedbackRepositoryImpl from a Koin module that provides both dependencies and confirm the exact Firestore instance is injected.